Logging in once with a user who has no projects, then retrying on the same login screen with a wrong password, acts as if the second attempt succeeded. It should fail with the normal "login not OK" message and leave the login button visible. Each attempt must stand on its own.

The background login task keeps its result in the authToken field. It only sets authToken after parsing "data" and "token" from {"data": {"token": ..., "id": ...}}, and before reading "id". If the request or the parsing fails before the token is read, the exception is caught and authToken keeps whatever the previous attempt left there. After a successful login that then stops at the project connection error, the screen stays open with authToken set. A later attempt with a bad password therefore probably still looks authenticated to whatever checks authToken afterwards. I fix this by clearing authToken to null at the start of each attempt, before the try block. Every failure path before the token is read then leaves it null, and the comment about the missing token is updated to say so. Resetting the field where the attempt begins covers every catch branch reached before the token is read at once.

userId is set alongside authToken. It is probably only read when a token is present, but that still needs a look. The test logs in as a user without projects and waits for the project connection error. It then tries a wrong password and asserts that the latest toast is alert_login_nok and that button_login is VISIBLE.